The Result screen in MainScreenKt depends on several action and restart lambdas with opaque names such as C.D_2, C.j_2, C.G_2 and E.k0_2. These names sit in one-letter packages next to unrelated code. You cannot tell from a call site that one opens the saved file, another shares it, and two re-compose parts of the screen. We want these classes to have descriptive names and to live with the screen that uses them, so the screen can be read and maintained. Behaviour must stay exactly the same.

The Result screen code builds its actions and restart scopes from classes whose names say nothing. C.D_2 with kind 3 is the open button. It takes the context, the link Uri and showOpenLabel, which it stores as isVideo. C.j_2 with kind 10 is the share button, shown in the label's place when no image is selected. C.G_2 and E.k0_2 are assigned to scope.d as restart lambdas for the animated link block and for MainScaffold. The only way to learn what each one does is to open it and read its doc comment.

I'll move each class into app.ads next to MainScreenKt and give it a name that states its job: OpenSavedFileAction, ShareOrRetryAction, AnimatedLinkRestartLambda and MainScaffoldRestartLambda. Each keeps its constructor shape, including the kind argument and, for the two restart lambdas, the leading changed int. That way, behaviour and the Compose restart contract stay untouched. I'll also reword the doc comments so they stop describing the classes as merged buckets.

The awkward case is ShareOrRetryAction. It is shared with ActionLambda, which constructs it with kind 11 as the feedback failure path. ActionLambda needs an import and its new call site renamed, or it won't compile. I'd rather not split the class by kind, because that would touch the behaviour of a second feature in what should be a pure rename. Other classes, such as C.t_2 and the feedback listeners, are being renamed in the same sweep. Any other references to the old names still need a look. There are no behaviour changes to test. A build, plus a quick check that open, share and recomposition still work on the Result screen, is enough.